The italic font cache key in the AWS topology label provider hardcodes the literal 2, with a comment explaining that it equals SWT.ITALIC. The key should state its meaning directly, so readers don't have to trust a comment, and so it can't quietly drift from the style value it stands for.

getFont builds two cache keys from the first FontData of the superclass font. The default key ends with defaultFontData.getStyle(). The italic key ends with the string literal "|2", and a comment notes that 2 is SWT.ITALIC. The resulting string is correct, but it depends on a magic number and on a comment to explain it. I'll replace the literal with SWT.ITALIC concatenated into the string. Its value is 2, so the keys come out the same, for example "ITALIC:Sans|9|2". Entries already in fontsMap still match, and the font lookup behaviour does not change.

The part of the comment about the literal can then go, and the example keys stay. I need to check that SWT is already imported in this file, since the italic font itself is probably created with SWT.ITALIC elsewhere. A test should pin down that the italic key for a font like Sans at height 9 is still "ITALIC:Sans|9|2", and that fonts are still reused from fontsMap on repeated calls.